Deleting headers or body parameters in the request screen misbehaves when a user taps delete on two rows in quick succession. After the first delete refreshes the whole list, a second tap that lands before the list is laid out again should simply do nothing. It should not remove the wrong row or crash. The rows the user still sees must stay in the list, and the request must be sent with exactly those rows.

Both KeyValueAdapter and KeyValueHeadersAdapter handle a tap on iv_delete in the same way. They call getAdapterList().remove(getAdapterPosition()) and then notifyDataSetChanged(). After a full refresh, every holder's adapter position is NO_POSITION until RecyclerView lays out again. A tap that arrives in that window therefore hands -1 to remove(), which probably throws. I will guard both adapters so that the tap is ignored when there is no position, and I will update the comment to say so. I considered trying to remember the position from the last bind, but I reject it. It could point at a row that has already shifted and so delete the wrong entry, and dropping the tap is the honest choice.

In RequestFragmentTest, rowClick already idles after each click so that layout settles. A new helper, quickDeletes, grabs the second row's delete button first, then clicks the first row's delete and then the saved button with no idle in between. The headers test should end with one row, X-Test. The body test deletes one row and then sends, and its existing assertions on the PUT request will show that only one row was removed.